After a withdrawal is submitted successfully, the asset pages keep showing the old balances until the user refreshes them by hand. The balances should update on their own as soon as the withdrawal goes through, so users don't see money that has already left.

Right now, in WithdrawActivity's success path for the "fe-ex-api/doWithdraw" post, onResponseSuccess closes the loading dialog and shows the submit-success dialog, and that is all. No other part of the app is told that funds moved, so the asset pages that are already open keep their stale data. The asset pages reload their balances when they receive MessageEvent 110 on the event bus. The transfer screen is getting the same treatment in transferSuc, and the C2C asset detail fragment is gaining a handler for 110 and 333. So the fix that fits is to post MessageEvent(110) through EventBusUtil once the withdrawal succeeds. Reusing the existing event means I don't need a new one, and I don't have to reach into the asset fragments from here.

I post the event before showing the dialog so the reload starts right away and doesn't wait for the user to dismiss it. The failure path must not post anything. For a test, I'd check that a successful doWithdraw response posts exactly one event of type 110, and that an error response posts none.